The near-death respawn search never picks open water as a swim spot, even when the player died next to a lake or sea. The swim-spot search should find water around the death position so players can respawn at sea instead of being told no spot exists.

In the swim loop, each candidate column is picked with polar and its chunk is loaded with ensureLoadedColumn. The code then takes the Y that method_8598 returns for the heightmap field_13202 and hands that position to isSwimSpot. That heightmap Y is the first air block above the top solid or fluid block, not the top block itself. Over open water the candidate therefore sits in the air above the surface, and isSwimSpot probably always rejects it. The fix is to subtract one so the candidate is the top water block. I keep the heightmap and do not scan down the column, because one lower is exactly the surface.

A test should flood a flat area with water at the terrain's air level and check that NearDeathSearch.find returns a block that is minecraft:water. It should also check that lava instead gives no spot and uses no cooldown.